The callback switch in the Unity plugin activity branches on bare numbers: 1, 2, 3 and so on up to 22. The wrapper classes that dispatch these results also pass bare numbers. Nothing ties the two sides together, so nobody can tell what "case 16" means without looking it up. A renumbering on one side would silently break the other. I want every result code named in one shared place, with the plugin and the wrapper both using those names. The numbers must stay exactly the same, because the Unity side receives them as message text.

Right now the result listener in skdplugin switches on `flag` with integer literals. Case 1 unpacks an HJUserInfo and sends a composite login message. Case 10 casts `arg` to HJOrderInfo and sends "10&" plus the order id. Case 18 builds the same "1;…" layout as case 1 and records a platform login. The remaining cases (2–9, 11, 12, 15–17, 21, 22) forward `"" + flag` to Unity unchanged, and 7–9 also log exit success, failure or cancel. On the other side, HJWrapper and HJFloatView call `dispatchResult` with literals too: 0 and -1 for init, 4 for logout, 7 and 8 for exit, 1, 2, 18 and 19 for login and switch-login. The only link between producer and consumer is that someone typed the same digit in both files.

The fix is a single class of named integer codes, HJConstant, in the wrapper package. Every dispatch site and every case label then refers to it. HJResultCode already exists and looks like the obvious home, but it is used through `toString()` to build the message string. It is probably an enum, and Java will not accept an enum constant as a label in a switch on an `int`. So the new names have to be `static final int` compile-time constants. Anything less, such as a non-final field or a value computed at class load, would not compile as a case label. Keeping the switch on `int` also means the wrapper's listener signature does not change.

The values themselves are a hard constraint, not a detail. The Unity side parses the strings this switch sends: bare numbers like "7", "10&…", and the "1;…" prefix that flag 18 also uses. Each constant must therefore equal the literal it replaces: LOGIN_SUCCESS is 1, PAY_SUCCESS is 10, SWITCHLOGIN_SUCCESS is 18, NOTINSTALL_WX is 21, EXIT_USERCENTER_SUCCESS is 22, and so on. If any of them drifts, the names still compile and still match between Java files, but Unity receives a different number. The "1;" prefix in the switch-login message is a literal string, not the constant. I leave it as is, since it describes the message format rather than the dispatch code.

Some codes are dispatched but have no case in this switch. INIT_SUCCESS and INIT_FAILED (0 and -1) go to the init listener. SWITCHLOGIN_FAILED (19) has no branch here, and neither do 13, 14 or 20. Naming them does not change that: they still fall through the switch without a matching case, exactly as before. The comments that talk about "flag 1", "flag 10" and "flag 18" describe the wire format Unity sees, so the numbers in them remain accurate.

Beyond this file, HJWrapper (init, logout, exit, login and switch-login) and HJFloatView's logout button switch to the names. The exit callback in HJWrapper also compares `code == 7`, and that becomes EXIT_SUCCESS as well. While touching HJWrapper, I replace the `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value and the same spirit. Other dispatch sites in the wrapper that still use literals need a look so none are left behind.

A test should pin each HJConstant value to the number the Unity side expects, one assertion per code. Then a future edit to the constants class fails loudly instead of desynchronising silently. It is also worth checking that the plugin still produces "10&<orderId>" for a pay success and the "1;…" string for both login and switch-login, and a bare "7" for exit success.